The API client class hands out its two Retrofit instances through getClient() and getClient1(). Nothing in those names says which backend each one talks to, so callers can easily pick the wrong one. The accessors and their fields should say plainly that one serves the seva service and the other the content service. Behaviour must not change.

Right now ApiClient keeps two lazily built Retrofit singletons, retrofit and retrofit1. getClient() builds its instance from ContentAppConfigs.sevaServiceURL, and getClient1() builds its instance from contentServiceURL. Both go through the shared build helper. The only place that explains which is which is the class comment. Any fragment reading ApiClient.getClient1() gives no hint that it is hitting the content service. I'm renaming the accessors to getSevaServiceClient() and getContentServiceClient(), and the fields to sevaServiceRetrofit and contentServiceRetrofit. The null-check-then-build logic stays exactly as it is. I'm not adding an enum- or URL-keyed getter, because two fixed endpoints don't need that. I'm also updating the class comment so it names the new methods.

Because these are public static methods, every caller has to move at once. That means GalleryHomeFragment, SendYourFeedbackFragment, DiscoverFragment and SevaSchedulesFragment, and I should search the project for any others. While I'm there I'll fix the misspelled getAllSevasa in ApiInterface to getAllSevas and update its one caller. The @POST path is already "getAllSevas", so requests are unchanged. A compile plus a quick check that each screen still reaches the same base URL covers this.